The phone-number helpers return and hold project-specific wrapper types instead of standard Kotlin ones. `parseWithCountry` hands back a `ScaleUnit`, `phonePattern` is a `RegexPattern`, and the list and string work goes through in-house utility classes. Callers and tests written against the Kotlin standard library cannot use these results directly. For example, a test expects to read the country and national number from a `kotlin.Pair`.

I want these helpers to expose standard Kotlin types: a `Pair` from `parseWithCountry` and a `Regex` for the pattern. Every parsing, normalising and ordering result must stay exactly the same.

**What the helpers do today.** `PhoneNumbers` builds its static tables and helpers from several in-house wrappers. `ListUtil.listOf` creates `regionCodes` and `allCountries`. `CollectionUtil.plus` and `sortedWith` assemble `sortedCountries`. `RegexPattern` holds `phonePattern`. `tz2.startsWith` and the `StringUtil` helpers (`drop`, `trimStart`, `takeLast`) do the string work. `parseWithCountry` returns a `ScaleUnit` holding a country and a national number.

Other code now wants standard Kotlin types. The customer jobs test probably works with `kotlin.Pair` results and `getFirst`/`getSecond`. The neighbouring helper classes are moving to `kotlin.Pair`, `CollectionsKt`, `StringsKt` and the `kotlin.jvm.functions` interfaces as well. So the cause is simply that this file still speaks in its own wrapper types.

**Why a straight swap.** I could keep `ScaleUnit` and convert to a pair at each call site. That spreads the conversion around and leaves two pair-like types in play. Replacing the wrappers with `CollectionsKt`, `StringsKt`, `Regex` and `Pair` keeps the logic identical and puts the type change in one place. `parseWithCountry` becomes `public static final Pair parseWithCountry(String)`, and its three return sites each build a `Pair` of country and number. Those sites are the empty, leading-zero or nine-or-fewer-digit Uganda fallback, the no-match fallback, and the matched-country case.

`StringUtil.drop` and `StringUtil.takeLast` take their arguments differently from the Kotlin extensions. The old calls pass the count first, as in `drop(countryCode.length(), cleaned)`. The `StringsKt` forms take the receiver string first, as in `drop(cleaned, countryCode.length())` and `takeLast(cleaned, targetLength)`. If I copy the old order, the code will either fail to compile or misbehave, so every `drop` and `takeLast` call gets reordered.

The checks themselves stay as they are:
- The `> countryCode.length() + 6` condition for stripping the dial code.
- The target length of 9 for UG and 12 otherwise.
- `startsWith` with `ignoreCase` false.

**The list type for `sortedCountries`.** The field is declared `ArrayList<CountryCode>`, while `CollectionsKt.plus` is declared to return a `List`. Kotlin's `plus` on a collection probably builds an `ArrayList` at runtime, so a cast keeps the field type without touching other readers of it. It is worth confirming that this cast holds at runtime rather than just compiling. Changing the field to `List` would ripple into other code, so I'd rather not do that here.

**Ordering and the pattern.** `listOf` on an array keeps the element order. That matters for two reasons. The priority order of `regionCodes` (UG, KE, TZ, RW, BI, SS, CD) must survive. The Canada-before-United-States order in `allCountries` decides ties on dial code "1". The regex source string carries over unchanged, including the `(?!256)` lookahead, and `kotlin.text.Regex` compiles it to the same Java pattern. Callers that used `RegexPattern` methods on `phonePattern` will need a look, since the field's type changes.

**What else changes, and what to test.** Every caller of `parseWithCountry` that reads `ScaleUnit` fields has to switch to `getFirst`/`getSecond`. Any use of `phonePattern` needs checking against the `Regex` API.

A test should pin down:
- "0712345678" gives (UG, "712345678").
- "254712345678" gives (KE, "712345678").
- A number starting with 1 resolves to Canada.
- A string with no matching dial code stays whole under UG.
- Normalising for KE strips "254" only when more than 6 digits follow.
- For UG, "1712345678" is cut to "712345678".
- The pattern accepts "256712345678" and rejects "25671234567".
- `sortedCountries` begins with the region countries in their listed order.